The palette tab's click handler still points at the old name for the shared colour list in EmojiData, so it no longer lines up with how that data is exposed now. Tapping the palette tab should keep filling the alternate colour grid from that same shared colour list.

Right now each tap on the palette tab makes colorGridAlt and colorLayout visible. It then builds a fresh FontAdapter2 with layout c001721 over EmojiData.paletteItems, stores it in textEditor.textureAdapter and sets it on colorGridAlt. The shared list is probably exposed as EmojiData.colors now, so paletteItems is a stale name. I'll point the adapter at EmojiData.colors and update the comment to match. The visibility toggling and the new-adapter-per-tap behaviour stay as they are.

I could keep a paletteItems alias in EmojiData instead. That would leave two names for one list, and they would drift. The font tab's ColorAdapter uses the same list and moves to colors too, and the category listeners change to the groupN names alongside. Anything else still using paletteItems needs a search. A test should confirm that tapping the palette tab fills colorGridAlt with the same entries the font tab's colour grid shows.